The fragment base class exposes its toast helper under the odd name `showToast2`, while the activity it forwards to already calls the same thing `showToast`. Every fragment, dialog callback and helper that shows a message uses this numbered name. That is confusing and suggests a second variant that doesn't exist. The helper should be called `showToast` everywhere, with no change in what users see.

Today `BaseFragment.showToast2(String)` checks that `getBaseActivity()` is non-null and forwards to the activity's `showToast`. The "2" suffix carries no meaning, so I'm renaming the method to `showToast` and updating every caller. In this fragment those are the duplicate-draft-name check and the `showFirstError` and `showAllErrors` helpers. Their behaviour stays identical: same messages, same order, and the first-error helper still assumes `errList` has at least one entry. I could keep `showToast2` as a deprecated alias, but a plain rename keeps a single entry point. Stale callers then fail to compile instead of lingering.

The risk is collision. Before renaming I still need to check whether `JFTBaseFragment` or any subclass already declares a `showToast(String)`, or a variant with a different signature. If one exists, the rename would override it or make calls ambiguous. Callers outside fragments, such as `ForegroundPreviewCallback`, `MaterialVideoPicker` and `MagicResultCallback`, reach the helper through a fragment reference and need the same update. The build catches any I miss. A test is low value here. A compile of the whole project, plus a quick check that a toast still appears when the fragment is attached, is the real verification.